The request-building code in ListLoader and FaceswapRecordLoader stores its AutoDispose-wrapped stream in a local named `tmp`. That name says nothing about what the value is, which makes these loaders harder to read and maintain. The local should get a meaningful name. Behaviour must stay exactly the same.

In ListLoader.loadBannerData, the Retrofit banner request is put on IoSchedulers.io and observed on MainSchedulers.mainThread. It is then converted through AutoDisposeConverters.autoDisposable, bound to the lifecycleOwner, and held in a Subscribable local called `tmp`. On the next statement an ApiObserver subscribes to it. FaceswapRecordLoader uses the same `tmp` pattern in both loadRecords and loadHistory. So the fix means renaming the local in all three places, to keep the loaders consistent. Naming it after its type, `subscribable`, describes what it holds without tying it to one endpoint, so the same name fits every loader.

I could also chain `.subscribe` straight onto the converter and drop the local. I'll keep the local, though, since it probably matters for the explicit Subscribable typing, and a pure rename is the smallest change. It is a local-only rename, so no callers change. Other loaders may share the pattern and still need a look. A test only needs to confirm the code compiles and that banner and faceswap loading still deliver results to handleResult.